The shared dispatcher and store layer has been reorganised. The component the app injects, the store-change event type, the way stores expose their state, and the home of the pending-intent flag helper have all moved or been renamed. Several view models already follow the new shape, but the public-transport navigation service still uses the old names and no longer builds. The service needs to compile against the current layer and behave exactly as before. It must react only to store 3000's events, finish the route when navigation is still active, and report progress and stop distance as it does today.

Right now `PtObriNixService` injects a `Flux` from `dispatcher`. It reads the navigation store through Kotlin properties: `ptRoute`, `routeProgress` and `isObriNixActive`. Its `handleEvent` override takes a `StoreChangeEvent` and checks `storeId == 3000` before passing `actionType` to `handleStoreAction`. It also imports `pendingFlagImmutable` from `util` and calls `ptAnalyticsManager.reportProgress(progress, isBackgrounded = true)` with a named argument. Every one of those names now resolves to something that no longer exists in that form.

The neighbouring view models show the target shape. `FiltersViewModel` and `BundlesViewModel` take an `AppComponent` where they used to take a `Flux`. `FiltersViewModel` and `PtObriNixViewModel` call `register` and `unregister`. `FiltersViewModel` implements `MapEventHandler.handleEvent(IntPair)` and reads `first` as the store id and `second` as the event type. `PtObriNixViewModel` reads the store through `getIsObriNixActive()`, `getPtRoute()` and `getRouteProgress()`, and it calls `reportProgress(routeProgress, false)` positionally. Because the service implements the same `MapEventHandler`, its override has to match the new `IntPair` signature. Otherwise it stops overriding anything.

I could add Kotlin extension properties or typealiases to keep the old spellings compiling. That would leave this service as the one place using a different vocabulary from the other call sites, and the shims would outlive their purpose. Switching to the getters and the pair matches what the view models already do. The field can keep its name, `flux`, with only its type changing to `AppComponent`. The `pendingFlagImmutable` import just moves to its new package, `app.reports`. Dropping the named argument on `reportProgress` is probably required because the parameter name is no longer `isBackgrounded` or the target no longer accepts named arguments. Passing `true` positionally keeps the meaning, since the view model passes `false` in the same slot for the foreground case.

The mapping in `handleEvent` is the easiest place to slip. `first` must replace `storeId` and `second` must replace `actionType`, and swapping them would silently misroute events. The `ptRouteEntity` getter still reads the store on every access, so two reads can still see different routes, and the doc comment remains accurate. `stopNavigation` and `onDestroy` both still gate `finishRoute` on the active flag. Stopping the service still triggers `onDestroy`, which re-checks the flag, so the double-finish guard depends on the getter returning the updated state after `finishRoute` dispatches. That is unchanged, but worth keeping in mind. `refreshProgress` and the `onCreate` leg setup still no-op when the store has no progress or route.

Other files probably still use the old names, so I need to check the whole project for leftover references to `Flux`, `StoreChangeEvent`, the old store properties and the old `util` import. I also need to check that the injection graph now provides `AppComponent` to this service.

A test should feed `handleEvent` a pair whose first value is 3000 and confirm that `handleStoreAction` receives the second value. It should also confirm that any other first value is ignored. It should check that `onDestroy` calls `finishRoute` only when `getIsObriNixActive()` is true. It should check that `stopNavigation` reports the traveled distance with `true`, and that the service's progress path reports with `true`.